The activities and the incoming-call service cast every findViewById result to the view type it is assigned to, for example (FrameLayout) findViewById(...) or (TextView) view.findViewById(...). findViewById is generic when the project compiles against API 26 or later, which makes these casts redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. Every redundant cast on a findViewById lookup should go, across the ad screens, theme screens, exit screen and call service. Behaviour must not change, and every screen must look and act as before.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers the fl_adplaceholder FrameLayout in both native ad callbacks, the appinstall_media and appinstall_image views, the Facebook ad container and its child views, and the setup code for nativeAdLayout, the banner and free-app views, startLayout, the SwipeButton, the privacy and rate-us views, and appRecyclerView. The same pattern appears in HomeActivity, ExitActivity, BackgroundThemeMainActivity, TryOutgoingThemeActivity and IncomingService.

Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast does nothing. It only repeats the declared type of the local or field. I should confirm that compileSdkVersion is 26 or higher before I rely on this, because without that the generic signature does not exist and removing the casts would break the build. The lint "redundant cast" warnings suggest it already is.

My plan is to drop only the casts around findViewById calls and leave every other cast in place. LayoutInflater.inflate still returns a plain View. So the (NativeAppInstallAdView) and (NativeContentAdView) casts on getLayoutInflater().inflate stay, and so does the (LinearLayout) cast on inflater.inflate for facebookAdView. Likewise, (ImageView) adView.getIconView() keeps its cast because getIconView returns View, not a generic type. I could also switch some of these lookups to view binding, but that changes the layouts and generated classes, which goes well beyond a warning cleanup.

Runtime behaviour does not change. When the generic result is assigned, the compiler inserts a checkcast to the target type. A layout whose view does not match the declared type, say a TextView where a LinearLayout is expected, still fails with the same ClassCastException at the same point. Inference needs a target type, so a call chained straight onto findViewById(...) would lose its specific type and need a cast or a local variable. None of the lookups here are chained that way, since each one goes into a typed local or field first. The fully qualified com.facebook.ads.MediaView local and the final SwipeButton local infer correctly from their declarations. The bound T extends View is met by every target, including third-party views such as MediaView and SwipeButton, because they are View subclasses.

The fields this activity assigns, such as facebookAdContainer, nativeAdLayout, freeAppImage, bannerImage, startLayout, privacyLayout and appRecyclerView, keep their declared types. Their types now drive inference in place of the casts. The same cleanup has to go into the other activities and the service so the codebase stays consistent. Other files probably contain the same pattern too, and a project-wide search for casts on findViewById should catch them. Some use the spacing (Type)findViewById with no space after the cast, and the search has to match that as well.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. After that, each affected screen needs a smoke test: native and Facebook ads fill their placeholders and hide bannerImage, the swipe button and start animation work, the exit dialog buttons respond, the theme pickers show their done markers, and the incoming-call overlay inflates with its labels set. Any ClassCastException would point to an existing layout mismatch, not to this cleanup.